FixIons cannot be run at all. Its constructor immediately throws an Error reporting an unresolved compilation problem: generateWater expects a ForceField, but the box now carries a ForceField2. The job should work again. It should take the ions nearest the centre of the chosen compartment, cycling through the ion types, and place them on evenly spaced sites in that compartment's central plane. The sites form either a line along x or a square grid. Each ion swaps places with the nearest water, and the result is saved.

Separately, the water that takes an ion's old place has the wrong H–O–H angle.

Right now the FixIons(String[] args) constructor does nothing but throw an Error. Its message says the static generateWater(Box, Molecule, ForceField) cannot accept a ForceField2, so the program dies before it scans any arguments. The helper is otherwise intact. It keeps the ion's residue ID, puts the oxygen at the ion's position and builds two hydrogens from the force field's waterBondLength and waterBondAngle. The first step is to type its parameter as ForceField2 and rebuild the constructor body around it.

The body sets autoDB, scans the arguments and gathers waters and ions per compartment with populateWatersAsMolecules and populateIonsAsMolecules. I use compartmentToModify only for a double bilayer and compartment 0 otherwise. The plane's z is getMiddleCutoff() for the inner compartment of a double bilayer and 0 everywhere else, which is probably the periodic boundary where the outer water meets itself. When fixType is 1 I lay out ceil(sqrt(n)) columns, and otherwise n columns in a single row. Each site sits at the centre of its cell in x and y, which keeps the sites evenly spread and clear of the box edges. Ion k comes from type k modulo the number of types, at position k divided by that number, so the types alternate. I expect those lists to be ordered nearest the centre first, but that ordering still needs a check.

I swap each ion with the nearest water instead of inserting the ion at the site. Inserting it would crowd a water and change the water count, while a swap keeps the composition exact and needs no extra space. The ion takes the water oxygen's position. A new water from generateWater goes where the ion was, and it replaces the old water in the molecule list. The swapped flags stop one water from being used twice. Distances go through b.getSeparation so periodic images count.

Two edge cases end the run with an error message rather than an exception. In the first, the compartment has too few ions of the type that comes up next, or there are no ion types at all. In the second, every water has already been swapped. Afterwards I build a new Box with the same dimensions, time and double-bilayer flag, and set the force field on it. I then run MoleculeIndexer.sortBox so the molecules come back in the usual leaflet, solvent, ion order with fresh indices, and write the box with MDWriter.

The geometry is a real error. The first hydrogen sits at polar angle theta and azimuth phi. The second is at phi plus pi, so the two bonds lie in opposite half-planes and the angle between them is theta plus rho. The current rho of pi minus theta minus the bond angle therefore gives an H–O–H angle of 180 degrees minus the intended value. Setting rho to the bond angle minus theta gives the right angle, and it still holds when rho turns negative. The same formula appears in BoxMod3 and BoxMod2, so both need the same correction.

A test should call generateWater several times, since the orientation is random. Each time it should check that the atoms are OW, HW1 and HW2 and that the oxygen sits exactly on the ion. Both O–H lengths should equal waterBondLength and the H–O–H angle should equal waterBondAngle, within a tight tolerance. An end-to-end run through main should confirm that the ions end up on the expected plane and that the total of waters plus ions is unchanged.